Message types and send states in the chat code are written as bare numbers such as 12 for a friend application and 0, 1 and 2 for start, success and failure. The log strings already use names, but the code checks raw integers, so it is hard to read and easy to get wrong. Every such literal should refer to the named values on ChatMsgEntity, with behaviour left unchanged.

In AuthRequestAdapter, the friend-application message is built with setMsgType(12). onSendStateChange switches on state using cases 0, 1 and 2. The Log.e messages in those cases already name ChatMsgChangedType.chatMsgChangedStart, chatMsgChangedSuccess and chatMsgChangedFailure, so the intended names exist but the code does not use them. I will replace 12 with ChatMsgEntity.ChatMsgType.chatMsgTypeFriendApply and the case labels with the matching ChatMsgEntity.ChatMsgChangedType constants. The same replacement goes into UploadEngine, SendHelloActivity and AuthMessageDao so that no numeric type or state is left in those checks. The success branch, which calls AuthMessageDao.myClickRepulse, stays as it is.

One constraint: Java case labels have to be compile-time constants. The ChatMsgChangedType members must therefore be static final ints, not an enum or values set at runtime, or the switch will not compile. I also need to confirm that each constant equals the literal it replaces: 12 for friend apply and 0, 1 and 2 for start, success and failure. Otherwise messages already stored would be read differently. Behaviour should not change, so a test should pin down that a friend application still has msgType 12 and that a success state still triggers myClickRepulse.